Toast durations across the app's screens are passed as bare numbers: 2 for validation and "not found" notices, 4 for network and server errors. The numbers say nothing about what they mean, and they have to be kept consistent by hand in every view, including the password-recovery screens. The wanted outcome is for every call to name its duration as short or long, so intent is clear and the two tiers stay uniform.

In the new-password screen, `confirmar` shows a validation error with `Toast.make(error, 2)`. The task's succeeded and failed handlers show `codigo_invalido` and `ocorreu_erro_interno_rede` with `Toast.make(..., 4)`. Other screens follow the same habit: LoginMulti, RecuperarSenhaCodigo, DigiteUsuarioSalao and EstabelecimentosEncontrados all use 2 for quick notices and 4 for errors. Nothing in a call explains what 2 or 4 means, so drift is easy. I plan to give Toast two named constants, LENGTH_SHORT and LENGTH_LONG, that keep the current values. Each call in these views then uses the name. I'm deliberately not switching to an enum or a new method signature. Toast.make still takes a number, so a call site that still passes a literal keeps working. Keeping the values fixed means what users see doesn't change.

Every 2 maps to LENGTH_SHORT and every 4 maps to LENGTH_LONG. I'm not touching the stray double semicolons or the identical branches in `failed`. The rest of the project probably still has bare-number calls that need checking and converting, including in the views not covered here. A test should pin LENGTH_SHORT to 2 and LENGTH_LONG to 4, so the toast timing stays as it is now.